Animation image resources are not being freed. When images are split into clips, the full source images are never released after cutting, in both the normal and the dynamic loading paths. Each dynamic reload also drops the previous clip and source images without destroying them. A repeated dynamic request may also fill the clip buffer from the wrong position. Long-running playback should reload cleanly without piling up image memory.

In the normal load path, split mode calls createClipImgBuf(img, i) but never stores img in m_aImgSource[i]. The comment after the loop says that with splitting the sources are only needed to cut from and are released below. That release probably works through m_aImgSource, so it has nothing to free and the full images leak. I'll store img in m_aImgSource[i] in both modes and let that later cleanup do its job. I still need to check that the cleanup really destroys and nulls the entries when m_bSplitImg is set.

In loadResPart the problems differ. Every call reallocates m_aImgClipImgBuf, but the old clip images are never destroyed. m_nClipImgBufCnt is not reset either. It is probably the fill index in createClipImgBuf, so a second request would write past the clips of the first and could run off the fresh array. In split mode the freshly created source img is dropped after cutting without destroy(). In non-split mode the previous m_aImgSource[i] is overwritten without destroy().

My fix destroys the old clip images and resets the counter before refilling. It destroys each source right after cutting in split mode, and destroys the previous source before replacing it otherwise. img can be null here, so every destroy needs a null check.

A test should run loadResPart twice with splitting on and check that the clips land at slot 0 each time. It should also check that the earlier images got destroy() called.